Several Robolectric test classes each carry their own private copy of a "wait until the app has done its background work" loop. The copies differ in timeout, sleep and failure behaviour. I want one consistent waiting behaviour across the suite so slow work doesn't cause flaky or silently passing tests.

In WifiLinkTest, waitFor(what, done) idles the main looper, sleeps 20 ms, and fails with "timed out waiting for $what" after 5 s. ModeSwitchTest has the same loop. BluetoothLinkTest and HelpTourTest instead stop quietly after 5 s and leave the later assertions to fail. CodeExamplesTest waits up to 10 s and sleeps 50 ms. A single top-level waitFor next to startMain in the shared test helpers replaces all of them. It fails on timeout, allows 10 s, which matches the most generous existing copy, and sleeps before idling so each check sees work that was posted during the sleep. The description parameter defaults to "the app" so the condition-only callers still compile.

In this file I delete the private copy and the assertTrue import. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. The callers keep the same name and argument order. AppStart also changes to discard a first start so that the help tour doesn't appear in its picture.